Arrows and thrown tridents shot by a player holding a tool with the evolution power get the power bonus again whenever they join the level a second time, for example after a chunk reloads. The bonus should apply once, at the moment of shooting, not on every load.

The join handler checks that the projectile is an AbstractArrow or a ThrownTrident, finds the owning Player, and takes the higher power level of the two held items from m_21205_() and m_21206_(). If that level is above zero it applies the bonus and stamps the projectile's persistent data with TAG_ARROW_POWER. Persistent data is saved with the entity, so when a stuck arrow or trident is loaded again it fires the join event once more. The handler then reads whatever the player happens to hold at that moment and applies the bonus a second time, probably stacking damage or overwriting it with a level from another tool.

The fix is to return early in both branches when TAG_ARROW_POWER is already present (m_128441_). The stamp already exists and survives a save, so I use it as the marker instead of keeping a transient set of entity IDs that a restart would clear. Tridents share the same tag, so the same check covers both. A test should reload a stamped projectile and check that its damage and stored level stay the same.